The ID photo test checks only the output size and that the corner takes the chosen background colour. It never checks that the person is still in the photo. A result that is blank apart from the background would pass. The test should confirm the person appears on the new background.

The test already asserts the bitmap is 295 wide and that the pixel at (2, 2) is close to the chosen blue, with red near 0x35 and blue near 0xFF. That proves the background was applied. It does not prove the subject survived. If the cut-out layer were dropped, or painted over by the fill, the test would still pass. The test image has a red square centred in the photo. So I sample the pixel at the bitmap's centre and require strong red with little blue, red above 200 and blue below 60. That separates the subject from the blue background.

A loose threshold is better than an exact colour match here, because scaling to the target size and blending can shift values. I pass the hex string of the pixel as the assertion message so a failure shows what was actually there. The class comment should also say the person sits on the new background. The matting activity test gets a similar check on its saved output.